The API method classes build their ordered parameter lists through inconsistent helpers: some call an unclear `rf3.M`, others a `CollectionUtils.listOf`. GetDeviceCodeMethod should build its list through the same readable, standard list helper as the rest, so the code is uniform and obvious to read.

GetDeviceCodeMethod builds its `params` list by passing an array of environment, argument and flag to `rf3.M`, which it imports from the `unnamed` package. It is unclear what that name means. The neighbouring method classes do the same job with `CollectionUtils.listOf`, and StashValueMethod and SetAutoLoginDisabledMethod also use `rf3.M`. I am moving all of them onto the standard Kotlin `CollectionsKt.listOf`, so the intent is plain and one helper covers the whole family. I prefer this to keeping `rf3.M` under a clearer alias, because that would still leave two helpers in use.

The order of environment, argument and flag has to stay exactly as it is. The getters read the param fields rather than the list, so only list consumers depend on the order. The `unnamed.Intrinsics` import is left alone. A test should check that `params` holds the three values in that order.